The app theme file doesn't fit with the rest of the UI code. Other composables now pass the project's own composer type and read the palette composition-local as that type. The theme entry point, its colour helper and the palette local are still typed against the androidx runtime classes, so callers and this file don't line up. The theme file should use the same composer, lambda and composition-local types as its callers. Behaviour must not change: mode selection, palette provision, skipping and recomposition stay exactly as they are. There should be one palette local, not two aliases.

Today AppThemeKt declares AppTheme as taking a ComposableLambda and a Composer. It exposes the palette through a StaticProvidableCompositionLocal that is built in the static block from a ResultMiscSelector, and it keeps a second field, LocalAppColors, pointing at the same object. Inside AppTheme it opens a restart group with key -813560246 and works out a dirty mask from the mode's ordinal. It skips the body when the masked bits equal 18. Otherwise it picks dark or light per ordinal in replace groups, with case 2 reading uiMode from the Configuration local. It then provides the animated colours around the content. At the end it hands a ContentLambda to the restart scope.

The callers have already moved to the project's runtime types. The ui-state composables take a t2.e0_2 composer and read AppThemeKt.AppColorsLocal through composer.k. AppShell builds its own local as a t2.i2_2, and the default loading content is a d3.f_2. So this file is the odd one out. Its signatures and the local's type have to become e0_2, f_2 and i2_2 so that the pieces link. I'm not adding an adapter layer, because every other file already talks to these types directly and a bridge would only add a second vocabulary.

The mapping is mostly one-to-one: startRestartGroup becomes d0, changed becomes e, startReplaceGroup becomes c0, consume becomes k, skipToGroupEnd becomes W, endRestartGroup becomes u, and provides on the local becomes a. A few spots need care.

First, the skip test takes its arguments the other way round. The call becomes T with the dirty low bit first and the "something changed" boolean second, which matches the other files. Swapping them silently would break skipping.

Second, closing a replace group is q(false), not a bare call. The file's own comment about pairing with q and W already assumes that form.

Third, the restart scope is an m1_2. The recompose lambda is stored by assigning its d field rather than by calling a method.

Group keys, the masks 6, 19 and 18, the 4/2 dirty values, the 48/32 night test, and the 56 passed to p_2.a all stay as they are.

I'm dropping LocalAppColors. It duplicated AppColorsLocal, and the static block assigned it before its declaration, which was confusing. The one consumer I know of, in uistate, reads AppColorsLocal. I still need to search the project for any remaining reader of LocalAppColors before removing it. getAppColorsLocal just changes its return type.

The edge cases stay as before. A null themeMode still hashes as -1 in the dirty check, and the switch still throws when the body runs. Any ordinal beyond the known three still lands in the throwing branch. resolveThemeColor keeps its call order per colour, since each call owns animation state. Only its composer parameter type changes.

Beyond this file, anything else still importing androidx runtime classes for the composer or the local needs the same treatment. Other callers of AppTheme must pass an f_2.

For tests, I'd first confirm the project compiles with AppTheme invoked from the app's root. Then I'd check that ordinal 0 yields the dark palette, ordinal 1 the light one, and ordinal 2 follows the night bits of uiMode. A child reading AppColorsLocal should receive the provided colours. A recomposition with the same mode should skip the body, and a mode change should rerun it through the stored ContentLambda.